The binding class for the evaluation appointment screen (version 01) registers its id'd views with hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, so views can be mapped to the wrong binding slots. The views should be looked up by their named resource ids.

FragmentEvaluationAppointment01BindingImpl fills sViewsWithIds in its static block with literal integers such as 2131361883 and 2131363283. Each is mapped to a slot index from 5 to 8, after the slots 0 to 4 used by views that carry expressions. These literals are only right for one particular build of the resource table. Adding or removing any resource can shift the values, and then the lookup silently binds the wrong view or none. I replace each literal with the named id, R.id.anim_text, viewButton, recyclerviewFirst and recyclerview, and import com.dr.dsr.R. Resolving the names at compile time is better than refreshing the numbers, because refreshed numbers would just go stale again.

The slot numbers must stay exactly as they are, since the constructor reads the bindings array by those indices. Only the keys change. The same numeric literals appear in several other binding classes, and they get the same treatment so the whole project agrees. A good test inflates this fragment's layout and checks that animText, viewButton, recyclerviewFirst and recyclerview are non-null and of the expected view types.